The unlock guard in UserCropRemover.run() has a misleading flag name: it tracks whether doc.lock() succeeded, yet reads as if it governs keeping the document open. There is also a stray no-effect ExceptionReporter.getInstance() call. Clean both up so the intent is clear, without changing behavior.

Right now run() sets a boolean named keepDocOpen to true right after doc.lock() returns, and the finally block calls FileUtils.unlockQuietly(doc) only when that flag is true. The comment already says what the flag really means: lock() returned successfully. The name suggests something about the document's open or closed state, which is wrong and could lead someone to misuse it. Renaming it to locked makes the name match the comment and the finally check. The behavior stays the same: no unlock if lock() throws, and an unlock on every path after it succeeds.

In the PDFNetException catch, ExceptionReporter.getInstance() is called and its result thrown away before the static sendException("USER_CROP", e). It looks like a leftover. I still need to check that getInstance() does no lazy setup that sendException relies on before I drop it. A test should pin down that unlockQuietly runs after a successful lock, even when page processing throws, and not when lock() throws.